The chat input's Up/Down recall of previously sent lines is built on state and methods whose names all say "draft", while actual unsent drafts live in a separate per-profile store and are handled by saveDraft and restoreDraft. Anyone reading the channel-switch or send code, or the key handler that calls into it, can easily mix up "the text I haven't sent yet" with "lines I already sent". I want the sent-line history and its browsing state clearly named as history, with behaviour left exactly as it is, so future work on drafts and history doesn't confuse the two.

Right now ClientChatState keeps three static maps for the Up/Down recall feature: DRAFTS, a per-channel ArrayDeque of sent lines capped at 50; DRAFT_CURSOR, the index into that deque while the user is stepping through it; and DRAFT_TEMP, the input text saved when browsing starts. The public entry points are previousDraft, nextDraft and resetDraftCursor. The key handler in NewChatClient wires GLFW_KEY_UP and GLFW_KEY_DOWN to the first two, and calls resetDraftCursor after a typed character. The Javadoc on DRAFTS already admits the mismatch: it describes the map as a history of sent lines and says unsent drafts are stored separately in Profile.drafts.

That mismatch is the whole problem. The channel switch calls saveDraft, clears DRAFT_CURSOR for the new channel, then restoreDraft, so two unrelated meanings of "draft" sit three lines apart. The send path appends to DRAFTS and then writes an empty string into profileForPlayer().drafts, which reads as if a value were cleared twice. Nothing is broken at runtime, but the naming invites someone to persist the wrong map or clear the wrong state.

I'll rename toward what the data is: SENT_HISTORY for the deque map, HISTORY_CURSOR for the index, INPUT_BEFORE_HISTORY for the saved input, and previousHistoryEntry, nextHistoryEntry and resetHistoryCursor for the methods. I considered renaming Profile.drafts instead, but those really are drafts, saved on channel switch and restored afterwards, so the recall side is the one misnamed. Merging the two stores would be a real behaviour change and isn't what's asked for. The types, the LinkedHashMap choice, the cap of 50, and the skip of a line equal to the last entry all stay as they are; only names and the Javadoc references that point at them change, including the note that the saved input is handed back by the next-entry method.

The semantics I must not disturb: previousHistoryEntry returns current unchanged when the channel has no history; on first call it stores current and starts the cursor at the deque size, then decrements with a floor of 0, so [a, b, c] gives c, b, a, a. nextHistoryEntry returns current when not browsing, steps forward while the cursor is below size minus one, and otherwise removes the cursor and returns the saved input, defaulting to an empty string. Sending a non-blank line clears the cursor, and switching channel clears the new channel's cursor. Since all of this is a pure rename, each of those paths should read the same afterwards with the new identifiers.

Beyond this file, NewChatClient has to move to the new method names at the Up/Down cases and after character input. I should also search the project for any other callers of previousDraft, nextDraft or resetDraftCursor, and any reference to the old field names, since a missed caller is the only way this breaks the build. Whether anything else reaches these by name still needs a look.

For tests, I'd pin the observable behaviour so the rename provably changes nothing: with history [a, b, c], four Up presses give c, b, a, a; pressing Down from the newest entry returns the text that was in the box before browsing; Down when not browsing returns the input untouched; typing a character and then pressing Up starts again from the newest entry; and switching channels resets browsing for the newly active channel.